The rope data repository, along with the code around it, no longer builds. Its network and database chains ask for a background scheduler that RxJava's Schedulers does not offer, and its row storage calls DAO methods under names the rope detail DAO does not seem to have. Until these resolve, nothing that syncs, uploads or deletes jump-rope records can run. I want the repository to compile against the real RxJava and DAO APIs while working exactly as it does now: same threading intent, same insert-if-absent rule and same upload-status handling.

Right now every Observable the repository builds, whether it calls RopeHttpService or goes through the rope DAO, is moved off the main thread with subscribeOn(Schedulers.c()) and sent back with observeOn(AndroidSchedulers.mainThread()). RxJava 2's Schedulers has no method called c(), so none of these chains resolve. The storage path has the same problem. It calls dao.insertRow, dao.queryRows and dao.updateRow, and those names do not look like the rope detail DAO's API. It probably exposes insert, update and queryByStartTime instead, but I still need to check their exact signatures before relying on them.

For the scheduler I use Schedulers.io(). Schedulers.computation() is the other obvious candidate, but all of this work is blocking: HTTP requests for the row list, deletion by start time, home rope status, JSON upload, and SQLite reads and writes. The computation pool is sized to the CPU count and meant for non-blocking work, so blocking calls there could starve it. The io pool is built for this. Main-thread delivery does not change. In the single-row insert chain the subscribeOn sits at the end of a flatMap chain, and I keep it there so the insert, the follow-up and saveUploadedRow all start on the io thread.

For the DAO, I only rename the calls: insertRow becomes insert, queryRows becomes queryByStartTime (still taking the user id and start time), and updateRow becomes update. For this to type-check, insert and update must still return Observable<Boolean>. They feed flatMap steps and fill the observables arrays that are combined later. queryByStartTime has to emit a List, because insertIfAbsent treats a null or empty list as "nothing stored yet". If any of these return something else, such as a row id or a Single, the surrounding code needs more than a rename. I need to confirm this before relying on it.

Some edge cases must keep their current behaviour. When a row already exists for the same user and start time, insertIfAbsent still emits Boolean.FALSE and leaves the row alone. saveUploadedRow sets isUpload to 1 only after the server returns a result, and otherwise emits FALSE. The upload-status loop still writes the status onto the caller's own row objects before updating. The comments warn that combineLatest's result is only the last row's outcome and that an empty list completes without emitting. I leave those semantics as they are. This is a build fix, not the place to change them.

The same breakage appears elsewhere, and it should all be fixed together so the module compiles. RopeDataRepository and RopeUpgradeManager also use Schedulers.c(), including in unsubscribeOn. The upgrade manager sets update where the property is isUpdate, and calls FDJsonUtil.toJSONString where the method is toJsonString. RopeDfuUpgrader imports a Consumer that does not resolve, names the BLE companion with the wrong type, and expects a Boolean where the permission request emits a PermissionResult. RopeDataRepository's uploadRowList call also needs its argument cast to Boolean.

For tests, I would pin down three things with an in-memory or mocked DAO. First, insertIfAbsent calls insert only when the query returns null or an empty list. Second, saveUploadedRow sets isUpload to 1 and calls update only on a positive server result. Third, the status-update path writes the given status onto every row. A test that swaps the io scheduler through RxJavaPlugins can also check that subscription still happens off the main thread.